SimpleOnCallBackListener is turning into a base class instead of an interface. Every screen that passes an anonymous listener to PopWindowWithDeviceInfo or to the air speed, mode and sweep dialogs has to keep compiling afterwards. That covers the air-central, air, curtain, gateway, electric-box and light activities. The popups and dialogs should behave exactly as they do today.

In this activity the callbacks are written as `object : SimpleOnCallBackListener { ... }`, which is Kotlin's syntax for implementing an interface. There are three of them: the device-info popup on R.id.btn, which is built once and reused, and the DialogWithOperationAirSpeed and DialogWithOperationAirMode dialogs sized by `nums`. Once SimpleOnCallBackListener is a class, Kotlin rejects a supertype written without a constructor call. Each anonymous object then has to invoke the constructor with `SimpleOnCallBackListener()`. That is the only edit needed here: the `callBack(pos: Int)` overrides and their `when` branches stay as they are.

I could have kept it an interface with default method bodies and avoided touching any call site. But the shared listener type is changing to a class, probably so it can act as an adapter with no-op defaults, and the call sites have to follow. Parameter names differ between files (pos, position, flag, type, index), which doesn't matter for overriding. I still need to search the whole project for other anonymous uses, since the same fix probably applies to each. Any Java class that `implements` it would need to `extend` it instead. A full build is the main check. After that, tapping the info button, speed and mode on this screen should still route the 1-based dialog positions to the same speed and mode commands.